On the calendar tab, the "today in history" card goes stale when it goes from two or more entries to just one. The first row updates, but the second row keeps the previous day's date and title, and the "more" link stays visible. Also, if the user leaves the page before the feed ads load, the late ad callbacks still try to show the ads. One entry should show alone with no "more" link, and late ads should be ignored.

The observer on mViewModel.todayInHistory handles two cases. With one entry it makes historyRow visible and fills historyDate and historyTitle. With more than one it fills both rows and shows the "more" link. An empty list leaves everything alone. So when a day with several entries is followed by a day with one, historyDate2, historyTitle2 and historyMore keep their earlier state. The fix is to set historyMore to GONE in the single-entry branch and clear the two second-row texts. I am blanking the texts rather than hiding a second-row container, because the texts are what the comment describes and a separate container for them probably needs a look first. I am leaving the empty-list behaviour as it is.

The two feed-ad onSuccess callbacks, one for clDate.llAdContent and one for clLunar.llAdContent2, call setFeedAds and getAdLoader().show whenever ads arrive. Ads load asynchronously, so the fragment may already be detached by then, and showing ads needs an activity. Adding isAdded to each guard skips the display in that case. It is the simplest check that covers a detached fragment without cancelling the load. The calendar tab test is being extended in step with this work, with a check that a newly built CalendarViewModel reports holiday workStatus for October 1 on the month's first display. It would also be good to test that a one-entry history list hides historyMore and empties the second row after a two-entry list.